The hospital listings route no longer fits the reworked emergency screens and location helpers it calls. The listing screen now expects a properly typed list of hospitals, while the route hands it a list it reads back from saved navigation state, which is probably loosely typed. The location helpers are also meant to work with the route's state holders directly rather than through setter lambdas. Please bring the route in line so it builds again and behaves as before: the cached patient details and hospitals survive navigation, and the list appears once the user's location is known.

Today the route does three things by hand. A LaunchedEffect keyed on hospitals writes five entries into the current back stack entry's savedStateHandle: "cached_hospitals", "cached_name", "cached_phone", "cached_disease" and "cached_address". The location state lives in five `var ... by remember { mutableStateOf(...) }` delegates, and `requestUserLocation` and `observeLocationReady` get at those values through small getter and setter lambdas such as `{ isLocationLoading = it }` and `{ isLocationReady }`. Finally, `finalHospitals` goes straight into `HospitalListingsScreen`.

The mismatch comes from two sides. `HospitalListingsScreen` now declares `hospitals: List<Hospital>` and sorts by distance using each hospital's latitude and longitude, so it needs real `Hospital` values. The list here is assembled from navigation arguments and savedStateHandle reads, so it is probably typed as a list of unknown elements. The location helpers are being reshaped to take the `MutableState` objects themselves, so the lambda plumbing no longer matches their parameters.

For the type, I narrow with `filterIsInstance<Hospital>()` at the two places a typed list is needed: when caching and when calling the screen. The other option the code suggests is an unchecked cast. A cast would compile, but a stray element would then fail later, deep inside the distance sort. Filtering keeps the screen's contract honest, at the cost of silently dropping anything that is not a `Hospital`. That drop is worth a log line later if it ever happens. The caching moves into one helper call, `cacheHospitals`, with the same five values. Whether that helper keeps exactly the same key strings still needs a look, because the read-back code further down uses `navController.currentBackStackEntry` and depends on them.

For location, I keep each `mutableStateOf` as a named `...State` val, and alongside it a read-only `val ... by` delegate for the composable body. The code that reads `userLatitude`, `isLocationReady` and the rest stays as it is, while `updateLocation` and the fallback effect receive the state holders and write to them directly. Because nothing in this file assigns through a delegate any more, the `setValue` import goes. The 0.0 placeholders stay, since the screen is still composed only after isLocationReady turns true. The comment on `lastLatLng` is updated to name `updateLocation`.

Some timing has to stay the same. The outer LaunchedEffect(Unit) must still start the location request once, when the route enters composition. The fallback LaunchedEffect(Unit) inside the waiting branch must still be cancelled when isLocationReady flips and that branch leaves composition. `LocationFallbackEffect(isLocationReadyState, userLatitudeState, userLongitudeState)` appears to return something invoked with the effect's coroutine scope. Because it holds the state objects rather than captured snapshots, it sees current values, which is what the lambdas gave it before. The comment there is reworded to match.

A test should pin down a few things. First, the listing screen is not shown until the ready state is true, and then it receives the coordinates that `updateLocation` wrote. Second, a mixed or empty hospital list reaches the screen as only its `Hospital` elements, without crashing. Third, after navigating away and back, the cached name, phone, disease, address and hospitals are restored from the entry's own savedStateHandle. Fourth, the fallback path can still mark location as ready when the primary request does not.